The sign-on status receiver in MainActivityBroadcastReceiver reads the broadcast's extras through a single-letter local named `b`. That name is used across a long onReceive to check transactionId, dismiss_dialog, signOut and openLoginActivity, so it is hard to follow what is being read. The local should have a descriptive name. Nothing the receiver does should change: the same keys, the same checks and the same order. This is part of a wider clean-up of unclear local names so the code is easier to read and maintain.

Right now onReceive returns early unless the action is the SignOnStatus broadcast. After that it force-unwraps intent.extras into a Bundle called `b`. It reads "SignOn" for the status update inside synchronized(this), then calls updateAlertsVisibility. Then it checks `b` for "transactionId": when "dismiss_dialog" is true it dismisses mainActivity.pendingDialog if the ids match, and otherwise it handles a new transaction. Later it checks "signOut" and "openLoginActivity" by key presence alone. The bundle is read far from where it is declared, and `b` says nothing about what it holds.

I'm renaming it to `extras`, which matches the property it comes from, and changing every use. I'm keeping this to a pure rename. I won't restructure it, replace the `!!` with a safe call, or merge the two `getString("transactionId")` reads into one. Each of those would change behaviour or widen the review, and the goal is only readability. Related renames in other classes go the same way. For example, MainUiRunnable's payload is now called a transaction id, which matches how pendingDialog's second element is compared here against the transactionId extra.

A rename of one local can't change behaviour, but I still have to catch every use of `b`, including any in the part of onReceive between the signOut and openLoginActivity checks. The compiler will flag any I miss. A test would only need to confirm the existing behaviour. The dismiss_dialog path should dismiss only when the ids match and are not blank. signOut and openLoginActivity should fire on key presence alone, and a non-matching action should return early.